The click-meta entity and the debug-meta type have been reworked. The entity's constructor now takes campaign info before the click timestamp, to match the database column order. Its meta field and the debug-meta class have new names. The click tracker still builds entities the old way, so it no longer lines up with them. It needs to build and persist click meta correctly again.

Right now the tracker builds BrileBexClickMetaEntity with the id, then clickTimestamp, then campaignInfo. It reads the meta back through entity.metaData and serializes debug meta with BrileBexClickDebugMeta's serializer. The entity now expects campaignInfo second and clickTimestamp third, the same order as the stored columns. The old order no longer fits. The property is now meta, and the debug-meta class is now BrileBexClickDebugMetaData. The migration path in the campaigns handler gets the same argument swap, and it drops its comment about the read and pass order differing. Both call sites then agree.

I swap the two arguments and read entity.meta. For the debug-meta type, I import BrileBexClickDebugMetaData under an alias with the old local name. The serializer call and any other mentions in this file stay untouched, which keeps the edit small. The ContentValues mapping uses named properties, so it already writes campaign_info and event_timestamp from the right fields. A test should update a click meta and check three things: campaign_info holds the campaign string, event_timestamp holds the click time, and meta and debug_meta hold the serialized values.